In a chat room, when the owner opens another user's card, the Message off / Message on options should ban and lift a ban on that user's room chat. The card should show only the option that fits the user's current ban state. Today the card binds these two words to the wrong views, so the owner cannot reliably ban or unban a user's chat from the card.

The view binding for the user card looks up mTvMessageOff and mTvMessageOn by R.id.tv_public_msg_off and R.id.tv_public_msg_on. The card's message ban words probably carry the ids tv_message_off and tv_message_on, so the fields point at other views, possibly the public-message toggles. The click handlers and visibility logic that run on these fields then act on the wrong widgets. The fix is to bind the two fields to R.id.tv_message_off and R.id.tv_message_on. The other bindings stay as they are. I still need to check that the card layout really declares those ids, and that nothing else expects the public_msg ids on these fields.

A test should have the owner in a type 1 room open another user's card through UserIndexEvent. It should check that only the word for the current state is shown, then click it. After Message off, getRoomUser should report banIMTimes > 0 and the user's voice message should fail with code 40033. After Message on, the ban should be gone and sending should work again.